Tidy up the Player class. Two method bodies end with a stray semicolon after the closing brace. The log helper spells out the fully qualified Android logging class instead of using the short name. This cruft draws lint warnings and makes the class harder to read. Behaviour should stay exactly the same.

The method that removes a card from the hand and sets mCardInPlay and mPlayingCard closes with "};". So does the method that removes pCard from mHand and then calls GameStates.Discard(). Inside a class body that trailing semicolon is an empty declaration. It compiles, but linters and IDEs flag it, so I drop it. The private log helper calls android.util.Log.d with the fully qualified name. I want to write Log.d like ordinary Android code.

Writing Log.d only compiles if Log resolves to android.util.Log. So the file probably needs an import of android.util.Log at the top, unless one is already there. I should also check that no other class named Log is imported or declared in the package, which would shadow it or clash with it. Nothing about runtime behaviour changes: the tag is still "P:" plus HandToString() and the message is passed through as before. A clean build is enough to confirm the change, and existing tests for card play and discard should still pass unchanged.